The glide and pitch bend range lists, and the glide off speed list, now read their values from the pedal state. Tapping a tile in them has no matching action to send. Tapping a range tile should set the pedal's glide or pitch bend range. Tapping an off speed tile should set that speed for the given side.

This file already holds small SPAction factories, each tied to a presenter. Examples are rightSideEvent and leftSideEvent for the reverb type arrows. The range helper builds tiles whose tileTapAction comes from valueAt for the Glide and PitchBend modes, and it now reads from pedalState. So those tiles need actions that carry a Long value under a pedal range action type. I'll add glideAction and pitchBendAction, built on intAction with SetPedalRangeGlide and SetPedalRangePitchBend. I'll follow the existing one-line style and not build SPAction by hand. valueAt probably needs a look to make sure it calls these.

The off speed list calls valueEvent(SPAction.decoder, l, side) and looks up offSpeed by side.name. The action type depends on the side, so I'll map the TextAlignment with toPedalPressedFrame, next to the existing toPedalPressedHighlight import. The decoder argument isn't used in the body. It is kept so the call fits. Tests should check that each side maps to its own action type and that the tapped value is carried through unchanged.